The chat code compares message content types, chat types, group types and long-press menu positions against bare integers such as 0 to 8, 1 and 2. Readers depend on trailing comments like "//video" or a "Menu positions" note to know what each number means, and nothing stops the numbers drifting out of step between the chat list, notifications and the message editor. I want these values expressed by meaningful names shared across the app, so the intent is readable and a renumbering happens in one place. Rendering, recall permissions and menu actions must behave exactly as they do now.

Right now the chat adapter decides almost everything by comparing integers. getItemViewType treats content type 6 as a system notice and 8 as the special system row. For chat types 2 and 3 it turns every content type except 0 and 3 into publicType. Otherwise it maps 0, 1, 2, 3, 4, 5 and 7 to text, image, music, voice, video, file and VOIP bubbles, own or other. The bind code switches on the same numbers. The long-press menu handler switches on positions 0 to 3, and a comment is the only thing saying which is forward, recall, delete and copy. Admin permission is computed as groupType == 2 || groupType == 1.

None of this is wrong today. The trouble is that the meaning of each number lives only in comments, and the same numbers are repeated in the notification summary, the second chat adapter and the multi-message editor. If one site is misread or renumbered, the rest silently disagree. So I'm naming each value once, at its owner. Content and chat types go on ChatMessage, group types on YLGroup, and menu positions on MenuPopWindow, which builds that menu. Then every caller refers to the same definition.

I could have used enums instead. But getContentType, getChatType and the group type arrive as plain ints from the message layer and the server. Enums would need conversion at every boundary and would change the switch statements' shape. Static final int constants keep the values and the switch-on-int structure unchanged. They also have to be compile-time constants, or they can't serve as case labels. I also thought about moving the menu position names into ChatAdapter, but the positions are defined by how MenuPopWindow lays out its items, so that is where they belong.

The main risk is a wrong value. TYPE_TEXT must stay 0, IMAGE 1, MUSIC 2, VOICE 3, VIDEO 4, FILE 5, SYSTEM 6, VOIP 7 and INVITE_INFO 8. The public chat types must be 2 and 3. The two group types that count as admin must be exactly 2 and 1, whichever name each gets. The menu names must match forward 0, withdraw 1, delete 2 and copy 3. Text and voice are deliberately excluded from publicType, so that negated condition must keep both exclusions. The copy branch must still act only on text and do nothing for other types. The separate "title cleared first" logic and the video/music overlay differences are untouched. Only the comparisons change.

Beyond this adapter, the same numbers need replacing in NotificationManagerCompat's summary strings, in ChatAdapter2's click and bind branches, and in MultiMessageEditActivity, where currentType is assigned these values. Other places that compare these ints probably exist too and still need a search. Some comments still quote raw numbers, such as the note about chat types 2 and 3. They stay accurate as long as the values don't change, but they could be reworded later.

A test should pin the constant values themselves, so a future edit to them fails loudly. It should also check that getItemViewType returns the same view type as before for every content type, for both own and other messages and for chat types 2 and 3. The menu handler should still forward on position 0, recall on 1, delete on 2 and copy on 3. Group types 1 and 2 should grant admin permission, and any other value should not.